Several classes carry read accessors that nothing in the app calls: the getters on AppUpgradeInfo, SyncRawResponse and CynodexQRAuthentication, and most of the scanning methods on the BelritraSDK interface. FrameworkVersion.getApplicationVersion also has a fallback to the installed package's version name that we want gone; it should report only the version from the metadata. The only readers of some of these accessors are tests, which keeps dead surface alive. Remove the unused API, and make sure the tests still check real behaviour, especially that login against a self-signed server works once its certificate is trusted.

The getters on AppUpgradeInfo (current version, new version, download URL, error message) are read only by this login test class. SyncRawResponse's message type, subtype and request type getters are read, as far as I can tell, only by an assertion in SyncJobsTest. Tests alone are no reason to keep an accessor, so I drop these along with the QR authentication getters and the unused BelritraSDK methods. I still need to search the whole project for other callers before deleting any of them. Separately, getApplicationVersion now returns the metadata app version through Strings.nullToEmpty, without the package manager fallback. That lets FrameworkVersion drop its Context and FrameworkHelper imports.

In this test class, theAppUpgradeCheckReportsTheNewestVersionTheServerOffers works entirely through the removed getters. It also checks the "1.0" current version, which came from either the metadata or the package fallback. There is nothing left for it to assert, so it goes, and so does the AppUpgradeInfo import. AppUpgradeManager stays imported, probably because other tests here still use it. I should confirm that before finishing.

The self-signed certificate test matters more. Its last step used checkForAppUpgrade().getNewVersion() to prove that, after the user accepts the certificate and logs in again, an HTTP call to the TLS server succeeds. With the getter gone I need another observable sign of a working connection. After the login click, the home activity's statusIndicatorTextView is a good one. I wait with idleUntil until it has text, then assert it reads "Connected". This exercises the trusted-certificate path through real app behaviour rather than a side API. Without the upgrade assertion, the server.setAppUpgrade setup in that test has no purpose, so I remove it. In SyncJobsTest only the subtype assertion goes, and the byte comparison on the raw response stays. The edge case I want the tests to keep covering is that the connection is actually established after trust, not just that the stored certificate matches the accepted one.